The payment-methods tests leave two behaviours unchecked. First, when Google Pay is available, choosing it on the add-payment-method screen should save one method on the server and close the screen. Second, the default card must never be deletable. Opening it should hide the delete button and show a warning instead, and that warning should not appear for a non-default card. We want Robolectric tests that pin both down, so a regression in the Google Pay path or in the default-card guard breaks the build rather than reaching riders.

PaymentMethodsTest already covers the card flows through PayTest. It signs up a user with a set number of cards, launches PaymentsActivity with an intent, and stubs billing through PaymentLauncher.result. The existing delete test picks the first card whose defaultMethod is false, clicks its row, waits for delete_card_button, and confirms the dialog. Nothing checks what the detail screen shows for the default card. Nothing exercises Google Pay, even though the add screen probably offers a button_google_pay.

For Google Pay I want to stub it the same way as PaymentLauncher: set GooglePayLauncher.isReady and GooglePayLauncher.result on the test double. I won't drive a real sheet. I set isReady = true and result = Completed, then launch with PaymentsIntent.ADD_PAYMENT_METHOD. The button probably only shows once readiness is reported, so I settle until button_google_pay isShown, click it, and settle until the activity is finishing. Then I assert exactly one method exists on the server, starting from cards = 0. These are static fields and would leak into other tests, so PayTest's @After hook has to reset isReady to false and result to null next to the existing PaymentLauncher reset. That hook lives in another file that needs the same edit.

For the default card I sign up with two cards. I touch row 1 first so the list is laid out. Then I find the row index whose card has defaultMethod true and click it. After settling until delete_card_button exists, I assert it is not shown and that default_delete_warning is shown. I check isShown and not just existence because the button probably stays in the layout and only its visibility changes. I also add the opposite check to the existing deletion test: for a non-default card the warning is not shown. That way a layout that always shows the warning can't pass.

Alongside this, PaymentIssueTest gets a save-menu check and an expired-card dialog test. Those need their own imports but don't touch this file. Here I only need the View import for generic lookups, GooglePayLauncher, and assertFalse.